Several Robolectric test classes each keep their own private copies of the same small view helpers: fetching a laid-out list row, reading a TextView's text, and searching a view tree for given text. The copies can drift apart and clutter every test. Each helper should be defined once and shared.

LeadsTest has its own private row(RecyclerView, int), which measures the list, lays it out at 1080 by 4000, and returns the item view at that position. It also has a private text(View, int) that reads a TextView's string. PlansPaymentsTest has identical row and text helpers, still private. The view-tree text search is copied in SocialTest, InfoScreensTest and DashboardTest, and shown is only in SocialTest. I'm moving showsText and shown into BackendTestCase, since every test extends it.

row and text stay in PlansPaymentsTest, where they become package-private. LeadsTest then drops its copies and static-imports them from there. That is lighter than making them protected members of the base class, and the base class already holds the more general helpers. LeadsTest keeps the 4000-pixel layout height that row already uses, so its assertions should behave exactly as before. I still need to check that LeadsTest no longer uses the View and TextView imports anywhere else, and that the tests compile and pass.